Custom measuring in the Android components, including the object panel, action bar, object proxy, table, table items and composite components, goes wrong once the app runs with a newer target SDK. These views call the platform's measure-spec builder with the mode first and the size second. Older platforms tolerated that, so layouts were tuned to it. On newer targets the buttons, labels, form bodies and table views get meaningless specs, and sizes come out wrong. Measurement should give the same results it always did, whatever the target SDK, without retuning every layout.

In the measure pass, ObjectPanelComponent measures expandButton, the optional label and formBody with MeasureSpec.makeMeasureSpec(MeasureSpec.EXACTLY, …). The size is LayoutParams.WRAP_CONTENT or widthSpecSize. The platform signature is (size, mode), so every one of these calls has its arguments swapped. Older platforms built the spec by simply adding the two values, so order made no difference. For targets above API 17, the framework masks the mode and size bits, so the swapped call now yields a different spec.

The obvious fix is to put the arguments in the right order, but that would change behaviour. Adding EXACTLY to -2 gives a value whose mode bits decode as UNSPECIFIED with a very large size. In practice, "EXACTLY, WRAP_CONTENT" has meant "measure freely", and the heights read back afterwards depend on it. That includes contractedHeight from getMeasuredHeight, and the same pattern in ActionBar and TableItem. Swapping to a real EXACTLY spec of -2 would break all of that. So I am adding a small helper, LegacyMeasureSpec.makeMeasureSpec, in gardelix.android.layoututils. It keeps the present argument order and reproduces the old additive result. Each call site then only changes which class it calls. The MeasureSpec.EXACTLY constant is still used as the first argument, so the arithmetic stays the same.

The pattern is not confined to this panel. ActionBar, ObjectProxyComponent, AndroidTable, TableItem and CompositeAndroidComponent need the same substitution and import, and probably more files do too. I should search the whole project for any remaining MeasureSpec.makeMeasureSpec call. Edge cases come through unchanged under the additive rule: a negative or small width such as w - 4, h minus the action bar height, or widthSpecSize of zero give whatever the old sum gave. That is the point, since I am not trying to correct them here.

A test should pin the helper to the old arithmetic. For any mode and size it should return their plain sum. In particular, the result of (EXACTLY, WRAP_CONTENT) should decode to UNSPECIFIED mode, and (EXACTLY, n) for a normal n should decode to the same mode and size as before. A layout check on the object panel could confirm that contractedHeight still comes from the larger of the button height plus BODY_GAP and the label height.